The market screens where a user sees their own releases, collections and browse history, along with the search screen, have no tests. Each of these activities hosts its lists in tabbed fragments. Tests need an easy way to reach the list inside a given tab so the loaded entries can be checked.

MarketTest already provides click(activity, id) and list(Fragment page). The latter returns a page's RecyclerView. The activities I want to cover, MyReleaseActivity, MyCollectionActivity and MyBrowseActivity, each hold several fragments, such as ReleaseSupplyFragment and ReleaseBuyFragment. Calling findViewById on the activity would be ambiguous, because every page probably uses the same list id. So I need to choose the page first. I'll add an overload of list that takes a FragmentActivity and a Fragment class. It walks getSupportFragmentManager().getFragments() and hands the first fragment of exactly that class to the existing list(page).

I compare classes for exact equality rather than using isInstance, so a subclass won't match by accident. If no fragment of that class is attached, I throw an AssertionError naming the class, so the test fails clearly instead of with a null. Tests should confirm that both tabs resolve, and that deleting an entry or sharing it changes the right list.